The view injector for the Attention fragment looks up each bound view through a method called `a` on the ButterKnife finder. Sibling injectors such as the ones for Newest, Common and the schedule and Me adapters are moving to the finder's named required-view lookup. This injector should bind the same six fields, by the same ids and with the same error labels, through that named lookup. It should read like the other injectors, and a missing view should still fail with a clear message naming the field.

Right now, inject in Attention$$ViewInjector sets six fields: emptyView, listView, refreshLayout, nullDataImage, nullReplyText and nullDataLayout. Each one is found with finder.a(source, id, "field '...'"), and the result is handed to finder.castView with the same id and label and then cast to the field type. The types are TextView, FixedRecyclerView, SwipeRefreshLayout, ImageView, TextView and RelativeLayout. The lookup name `a` is unclear and tells a reader nothing about whether the view is required. The other injectors are being moved to findRequiredView, so this one should match.

The smallest fix is to swap the lookup call for findRequiredView in all six bindings. The numeric ids, the quoted labels, the castView wrapping and the outer casts all stay as they are. Common's injector goes further and swaps some numeric ids for R.id constants. I'm not doing that here, because I'd have to confirm which R fields those numbers match, and that is a separate change. I also won't rewrite this into Common's two-step view-then-castView form. The nested form already casts, so only the lookup name matters.

I still need to check that ButterKnife.Finder in this project actually has findRequiredView with the signature (Object, int, String) returning a View. Judging by the sibling injectors, it probably does. It's also worth grepping for any remaining finder.a calls in other injectors. A test should inflate the Attention layout, run inject, and check that all six fields are non-null and of the expected types. It should also check that a source missing one id fails with a message containing that field's label, for example "field 'mListView'".